The login request still builds its results from an older status holder that is being phased out across the SDK. The other login and SSO requests, the UI error flow and the status bundler are moving to a common set of statuses, so this class should follow. Failures here are also too generic today. A null response, an unknown server type or missing account fields all collapse into a shared "unknown error" or a generic constant. I want each outcome to carry a login-specific status. A server-supplied failure message should also end up in the field the status bundler carries between screens.

Today `handleResult` switches on the server typename. A missing response, a null `onLoginSuccess` or `onLoginFailure` payload, or an unrecognised typename all return `StatusConstants.UNKNOWN_ERROR`. Success with critical fields returns `StatusConstants.OK`. Success without them returns `StatusConstants.MISSING_CRITICAL_FIELDS`. Signup-required returns OK with no account data plus the flow state. `statusFor` maps each `LoginErrorType` to a `StatusConstants` entry's code and wraps it in a `NetflixStatus`. It sets the show-message flag only when the server message is non-blank, and then calls `setMessage`. `reportErrors` starts from UNKNOWN_ERROR and drops to OK for a success typename.

The neighbouring code is moving to `CommonStatus`: the other `LoginRequest`, `CreateSsoTokenRequest`, `SdkUiImpl`, and `StatusBundler`. The bundler now writes the display string from `getDetail()` and restores it with `setDetail`. If this class keeps calling `setMessage`, the server's failure text probably never reaches the bundle, so the error screen would get the show flag with a null string. Moving to `setDetail` keeps the message that `statusFor` attaches on the path the bundler actually reads. That matters as much as the import swap.

I could swap each constant for a one-to-one equivalent, such as a generic unknown error in place of `UNKNOWN_ERROR`. I'd rather use the login-scoped entries. `statusNgpLoginUnknownError` covers the fallbacks and the `UNKNOWN_ERROR` error type. `statusNgpLoginMissingFieldsError` covers incomplete accounts, and `statusUserSigninFailureDefault` covers the `else` branch of `statusFor`. With those, a logged or bundled code says where it came from. The other `LoginRequest` already uses `statusNgpLoginMissingFieldsError` for the same missing-fields case, so the two paths agree. The remaining error types get their sign-in or NGP counterparts: incorrect login id, incorrect password, inactive subscription, throttled, ineligible, app update required, incorrect phone number and account password not set. `SdkUiImpl` already uses `statusNgpAccessAppUpdateRequired` for its fixed app-update flow, so mapping `APP_UPDATE_REQUIRED` to it keeps one code for one situation.

Signup-required stays a success: `CommonStatus.OK`, null account data and the flow state, because callers tell it apart by the non-null flow state. Only the debug log changes, so that it names `statusUserSigninFailureSignupRequired` as its status. A blank or null server message must still leave show-message false, and `setDetail(null)` should be harmless. `reportErrors` keeps its structure, with the unknown case now being the login-specific one and OK coming from `CommonStatus`.

Any callers comparing a login result against `StatusConstants.UNKNOWN_ERROR` or `MISSING_CRITICAL_FIELDS` by identity or code will probably need updating. I still need to check them. I also need to confirm that every `CommonStatus` entry I reference exists and exposes `getStatusCode()`. If `StatusConstants` ends up with no users, it can go, but other files may still depend on it.

Tests should pin the mapping in `statusFor` for every `LoginErrorType`, including an unmapped one falling to the default sign-in failure. They should check that the detail carries the server message and that the show flag follows blankness. They should check that a null response, null payloads and an unknown typename yield the login unknown-error status. Missing critical fields should give the missing-fields status, and signup-required should give OK with a flow state. A round trip through `StatusBundler` of a status from `statusFor` would confirm the message survives.